Every screen extending BaseActivity shares one progress dialog that stays bound to whichever activity first showed it. When that screen is destroyed, the dialog is cleared for all screens, and other screens can end up showing a dialog tied to a dead activity. Each screen should own its progress dialog.

Right now loadingDialog is a private static field on BaseActivity. The first screen to call showProgress creates it with itself as context, and every later screen reuses that instance until destroyProgress clears it. Because onDestroy calls destroyProgress, one screen going away tears down the dialog other screens may still be using. The dialog also holds a reference to an activity that may already be destroyed, which probably leaks it and can crash when shown. The cause is the static modifier, so I make the field an instance field. Each activity then lazily creates its own dialog on first showProgress and drops it in its own destroyProgress.

I considered keeping the static field and rebinding it to the current activity on each show. That still lets one screen's onDestroy cancel another screen's spinner, so the per-instance field is the simpler fix. I also drop the onDestroy comment about clearing another screen's dialog, because it no longer holds. I still need to check showProgress and destroyProgress for static-style assumptions, such as null checks that expect sharing. A test should open a second screen, show progress on both, destroy one, and check that the other's dialog is still showing and is tied to that other activity.